A taken order whose amount breakdown has a fractional yuan value, such as 260.5, cannot be parsed in the personal order list. The Double orderAmount on the order parses, but the Int orderAmount in the amount lines and order log makes Gson reject the whole response. Real prices have fractions, so the list must accept them. It also needs a test that covers this, next to the existing customer-service test of a 260.5 yuan order.

PersonalOrderBean.Record types its own orderAmount as Double, while AmountDetail and OrderLog type theirs as Int. The comments even warn that a value like 12.5 fails there. I change both fields to Double and rewrite those comments. The stub server's API only produces whole amounts, so no existing test reaches this path. The customer-service test in MeTest already gets a 260.5 amount by reflecting into StubServer's private "orders" map and patching the order's orderAmount and its first amountDetails entry. It has to patch the server's own record, because order() hands out a copy. Anything that reads these two fields as Int will probably need a look once they become Double.

I want to reuse that reflection in MyOrderListTest, not copy it, so I move it into Backend as a helper that takes an order number and an amount. MeTest then calls it in one line and no longer needs its JsonObject and StubServer imports. In MyOrderListTest I add a twelfth accepted order after the existing eleven and give it a 260.5 amount line. That pins down that a page containing a fractional amount detail still loads. The helper mutates shared server state, but freshServer() already exists for tests that depend on a clean seed.